The module item action classes and their handler functions take parameters named only `flag` and `key`. These say nothing about what they mean: whether the module is fixed-audio, and the config id. Positional calls are already easy to misorder, so we want names that state their meaning, used the same way across all of these actions.

In FlaggedModuleItemTextAction, `flag` decides whether an edited item gets its fixed audio generated again. The wrapper onModuleItemText passes `moduleConfig.moduleType == DirectorTtsModuleType.FIXED_AUDIO` in that slot. `key` is the config id handed on to the repository and generateModuleItems. The only place this meaning is written down is one KDoc remark, "key is the config id", on onModuleItemText. Every call is positional, and several neighbouring parameters share a type, as the existing comments warn. Vague names make a misordered call harder to catch in review.

I'm renaming `flag` to `isFixedAudioModule` and `key` to `configId` everywhere they appear: the text and picked actions (flagged and plain), TtsModuleItemAction, TtsModuleSyncAction, the handler functions, and the comments and KDoc that mention them. The KDoc note about key then becomes redundant. I'm keeping the parameter order and types as they are and only renaming, so behaviour does not change. Switching to named arguments or reordering would be a larger change. Any caller that uses the old names as named arguments or reads these properties by name still needs a look. A test should confirm that an edited text triggers regeneration only when isFixedAudioModule is true and the item's mode is FIXED_AUDIO.